The coincidence setup code hardcodes the number of coincidence panels at 6 and the number of streams per coincidence panel at 4. Elsewhere the application already has counts for coincidences and streams, so these literals can silently disagree with the real configuration. That means too few panels get initialised, out-of-range array access, or stream checkboxes that don't match the hardware. The coincidence panels and their stream checkboxes should always follow the configured counts, so that changing the number of streams or coincidences takes effect everywhere at once.

Right now the reset path loops `for i < 6` over `coPanels` to call `initialiseFromPreferences()`. Inside the coincidence panel, the checkbox array, the `GridLayout` column count, the loop that builds `mask` in `actionPerformed`, and the loop that restores checkbox state from the stored mask all assume exactly 4 streams. The outer class probably already uses `nCoincidences` and `nStreams` to size `coPanels` and other per-stream arrays. If those values ever differ from 6 and 4, these literals either skip panels or index past the end. That gives an `ArrayIndexOutOfBoundsException` on `coPanels` or leaves the coincidence UI out of step with the streams.

My fix is to use `nCoincidences` for the reset loop and `nStreams` for everything inside the panel. I prefer that to adding a local constant to the panel, because a second source of truth is exactly what caused this drift. I also prefer it to looping over `coPanels.length`. That would stay in bounds but still hide a mismatch if the array is sized differently from what the rest of the code expects.

One edge case is that the mask is an int built with `1<<i`, so more than 32 streams would overflow. In practice stream counts are tiny. The comment about bits 0..3 also becomes stale and should ideally say "bits 0..nStreams-1". The default preference mask stays at 0x3, which assumes at least two streams. I still need to confirm that `coPanels` is sized with `nCoincidences`, and that the hardware side accepts masks wider than 4 bits if `nStreams` grows. A test should set the counts to non-default values and check the number of checkboxes, the panel count after a reset, and that a stored mask round-trips into the checkbox states.